On the today-history screen, pressing back should show the banner ad when one is present and otherwise open history, never both. The back callback is written against unclear class and method names rather than the androidx back-press API, so it probably never builds or never runs.

TodayHistoryBackCallback extends O4pXs3oA_2 from androidx.activity and overrides pU2KN. Neither name matches the androidx.activity API, so the dispatcher has no real OnBackPressedCallback to call, and the banner-or-history logic in the body never runs on back. The fix is to extend OnBackPressedCallback and override handleOnBackPressed, and to keep the body as it is. I am not adding a shim class with the odd name, because that would hide the real contract. The constructor keeps its TodayHistoryAct parameter. Its super call probably passes the enabled flag, and that still needs a look against the real constructor.

ChooseLayoutManager has the same problem. It should extend LinearSmoothScroller and override getVerticalSnapPreference, still returning -1. Other references to these odd names probably need the same treatment. A test should register the callback, trigger back, and check that exactly one thing happens: the banner shows when it is present, and history opens when it is not.